On the fans list, scrolling to the bottom can start more than one request for the same next page. When the user stops at the last row again before the first load finishes, a second load starts, and pages can be fetched twice or appended out of order. A failed "load more" also shows its error toast twice. Loading more should start at most one request at a time and show one error per failure. The list must still recover after a failure, including when there is no network, so the user can scroll down and try again.

The scroll listener asks for the next page when the list goes idle on its last row and neither mNoMore nor mLoading is set. It then sends 11105, and getList fetches on a worker thread. The worker writes mLoading and mNoMore, but the listener never claims the load itself. Between the listener's check and the moment the worker marks itself busy (probably at the start of its run, which needs checking), another idle event at the bottom passes the same check and queues a second request for the same mPage. The two flags are also plain booleans shared between the UI thread and the worker, so the listener may not see the worker's writes right away.

My fix is to have the listener set mLoading to true in the same step where it checks the flag and sends 11105. Both happen on the UI thread, so the check and the set cannot be split by another scroll event. I also make mLoading and mNoMore volatile so that the worker's clears and the listener's reads are visible across threads. I could use a lock or an atomic flag instead, but one writer claims and one writer releases, so a volatile flag is enough.

Once the listener sets the flag, every way out of the worker has to clear it, or paging stops for good. Success, failure and exception already clear mLoading before the result is posted. The no-network branch only sends 11306 and never clears it, so I clear it there after that message. I also update the comments at the top of the file and in the worker to match.

The duplicate toast comes from the 11106 handler. On a failed state or a null obj, it falls through into 11818 and shows the load error, but the worker has already posted its own error message. I make the failure path stop instead of falling through, and I fix the comment. A test should check three things. Repeated idle-at-bottom events during one load send a single request and advance mPage once. A failed load shows exactly one toast. After both a failure and a no-network attempt, scrolling to the bottom starts a new request.